SafeFile, a NamedSerializer, still calls the old load and save methods to move data through its buffered streams. Other files in the project are moving to a different naming for these stream operations. SafeFile needs to follow that naming so it keeps compiling and behaves consistently with the rest of the serializer hierarchy.

When SafeFile loads, it picks a source file, falls back to an internal handle, and calls load on a buffered input stream if the file exists. Otherwise it marks fileValid false. When it saves, it writes to a temporary file through save on a buffered output stream. Only after that does it deal with the backup and main files, so a failed save leaves the main file alone. The stream-level methods inherited from NamedSerializer are probably being renamed to read and write elsewhere, which leaves these two call sites pointing at names that no longer fit. I'll switch them to read and write and keep the surrounding logic as it is.

I'll leave the fallback, the temp, backup and main ordering, and the fileValid handling untouched. I still need to check the other subclasses and callers of NamedSerializer for leftover load(InputStream) or save(OutputStream) calls or overrides. A stale override would quietly stop being called. A round-trip test should write through SafeFile and read back the same data. It should also check that a missing file still leaves fileValid false.